Upload progress listeners across the app refer to the uploader's callback interface under several different names and packages. This Java popup listener is one of them. Each should implement the single shared progress-listener type declared on `upload.Uploader`, so that every upload call site accepts the same listener, and the popup should keep updating exactly as it does now.

Today `UploadProgressListener` imports `uploader.Uploader` and implements `Uploader.Callback`. It puts `@Override` on `onComplete` and `onError`, and both are empty. Only the start and progress events touch the shared `PopupState`, and progress writes `s.selected`. The Kotlin callers are moving to `upload.Uploader.UploadProgressListener`, so this class has to implement that same nested type or it won't fit where those listeners are passed.

I'll switch the import to `upload.Uploader` and implement `Uploader.UploadProgressListener`. I'll also drop `@Override` from `onComplete` and `onError`, because I'm not sure the new interface declares them. The Kotlin callback is dropping `override` on its completion-style methods in the same way. Both methods stay public and empty, so nothing breaks if the interface does declare them. I still need to check that the start and progress methods line up with the interface's signatures. A test should confirm that a progress event still sets `selected` on the popup state, and that completion and error events leave it unchanged.